Robolectric tests that need a logged-in user on the main screen each repeat the same setup by hand. They log in, launch the splash screen, wait for it to route to the main activity, then pick a bottom-navigation tab and dig out its fragment. Shared test helpers should cover this flow so that UI tests stay short and all start from the same launch path.

Today this test-support file offers `loginAs`, which fetches a user over `HttpManager`, sets `UserManager.user` and marks the agreement as accepted. It probably also has helpers named `settle` and `follow` that I plan to reuse. Any test that wants the main screen still has to build `SplashActivity` itself, wait out the splash delay, and capture the started `MainActivity`. I want one helper that goes through the real launcher path rather than building `MainActivity` directly, so the splash routing for a logged-in user gets exercised on every run. It settles for 800 ms, and I need to confirm that is longer than the splash delay. It then uses `follow` to get the routed activity.

For tabs, I add an extension on `MainActivity` that sets `selectedItemId` on the `nav_view` BottomNavigationView and settles. It returns the `primaryNavigationFragment` from the child manager of the host `R.id.fragment`. The `!!` operators make a missing host or fragment fail loudly. A test should confirm that each tab id yields the expected fragment type.